Tapping the undo button near its left edge does more than undo. The neighbouring button's touch area reaches past the square drawn for it, so one tap can also fire that button, for example switching into arrow mode. Each tap should act only on the button drawn under the finger.

The tap handler in NonogramPuzzleView checks each button with a half-open test: from btn_X_1 up to, but not including, btn_X_1 + buttonWH, and the same on Y. Here buttonWH is the general Size.buttonWH value, not the size of the square actually drawn (buttonWH_1). When the drawn square is smaller, the buttons are probably laid out by that smaller size. A button's hit square then spills into the next one, so a tap just inside undo's left edge also lands in the neighbour's square. The keyboard/arrow toggle is a likely candidate.

I'll shadow buttonWH with a local taken from btn_menu_rect2_1.width(). That rect is probably built from the drawn size, so the hit area follows what is drawn. This avoids rewriting every comparison or changing the shared Size value that other code may rely on. The test opens a 5x5 puzzle, draws one cell, and taps undo 3 pixels inside its corner. It then checks that the answer is all zeros again and that arrowtype is still 0.